Our hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiTypes. That name is misleading because Moshi already has a public Types class, which some of these adapters import too. We want every adapter to refer to Util by its real name, with no change in behaviour.

In OfferJsonAdapter, and in the sibling adapters like ButtonJsonAdapter, CarouselTrackingJsonAdapter and SearchTrackingJsonAdapter, com.squareup.moshi.internal.Util is imported as MoshiTypes. Its only use is DEFAULT_CONSTRUCTOR_MARKER, the last entry in the getDeclaredConstructor parameter list that picks the synthetic defaults constructor. Files such as CarouselTrackingJsonAdapter and SearchTrackingJsonAdapter also import com.squareup.moshi.Types, so a reader sees MoshiTypes next to Types and probably assumes they are related. Dropping the alias and writing Util.DEFAULT_CONSTRUCTOR_MARKER says plainly where the marker comes from.

This is a rename of a reference only. The constructor lookup, the mask handling and the trailing null argument stay the same. CopyTextJsonAdapter keeps its `!!` on the marker. The alias has to go from every adapter at once, or the convention stays mixed, so I'll search for any remaining MoshiTypes uses. In each file I also need to check that no other Util import would clash with the unaliased name. No new test is needed; the existing adapter round-trip tests compiling and passing, especially with missing fields that force default values, is enough.